On the "my collected papers" screen, refreshing back to the first page clears the stored list but the screen keeps showing the old entries until the request returns. Also, a failed request always shows the error message, even for error code 2. Refreshing should clear the visible list right away, and code 2 should not produce the generic message.

When `page == 1`, the presenter clears `truePracticeListBeanList` before it calls `mModel.getCollectPaper`. Nothing tells `truePracticeListAdapter` about that. The RecyclerView keeps drawing stale rows, and its item count no longer matches the backing list until the next notify, which is risky if the user scrolls in that gap. I'll call `notifyDataSetChanged()` right after the clear. That is a full reset, so no finer-grained range notification is needed, and the adapter and list stay in step even if the request fails.

In `onError`, an unconditional `mRootView.showMessage(errMsg)` runs before the `errCode != 2` check. So for any code other than 2 the message shows twice, and code 2 still gets the generic message that the else branch seems meant to replace. Removing that leading call leaves the branch logic in charge. A test should check two things: after a page-1 refresh the adapter is notified and shows zero items before the response arrives, and an error with code 2 never calls `showMessage`, while other codes call it exactly once.